The add-event click listener is hard to follow. It gets its context through an unclear accessor `k()` and opens the meeting link by reaching into the screen's `J` host field with a hand-written attachment check. I want it expressed with the ordinary Fragment calls, with the same behaviour, so maintainers can read it.

Today, case 4 builds a short toast with resource 2131886260 using `addEventScreen.k()` as the context. The default branch reads `meetingLink` and, if that is set, builds an intent with FLAG_ACTIVITY_NEW_TASK. It then fetches the screen's `J` host, throws IllegalStateException ("Fragment … not attached to Activity") if that is null, and otherwise calls `host.p.startActivity(intent, null)`. That is the Fragment host check copied by hand, and `k()` is probably the same check for the context. I'll use `requireContext()` for the toast and `addEventScreen.startActivity(intent)` for the link. That delegation should keep the detached case throwing IllegalStateException rather than silently doing nothing, and I'll keep a comment saying so. I still need to confirm that `k()` really is `requireContext()`.

Neighbouring files are being moved to standard Kotlin names at the same time. `RepeatChangeListener` is being switched to `Function1` and `Unit.INSTANCE`, so this listener fits that cleanup. A test should pin down three things. First, an attached screen with a link starts an activity whose intent carries FLAG_ACTIVITY_NEW_TASK. Second, a detached screen still throws IllegalStateException. Third, case 4 still shows the short toast.